The H5 web-page bridge class subscribes to its network, permission and event-bus streams through types and methods with unclear names: a callback type `b_2`, a response type `e0`, and stream methods `B` and `A`. Nobody can tell from reading it which library calls these are. That makes the JavaScript bridge hard to read, review and maintain, and ties it to names that don't match the RxJava and OkHttp APIs the rest of the project is moving to. The bridge should use the standard RxJava callback and subscribe API and OkHttp's response body type, and behave exactly as it does today.

Today the bridge wires every asynchronous result the same way. In `getDeviceInfo` it calls `DetailApi.getApi().getDeviceInfoNew` or `H5HttpRequestApi.getInstance().getDeviceInfo`, depending on `getProductFlag() == 1`. The upload path calls `Api.getInstance().uploadDeviceFiles`, and `save` calls `new HttpApi().doGetUrl`. Each of these chains `.B(...)` with two anonymous `b_2<T>` objects: one handles the value and the other handles a `Throwable`. `saveImgLocal` chains `.A(...)` onto the `RxPermissions` request with a `b_2<Boolean>`. `onBluetoothAdapterStateChange` hands a `b_2<Object>` to `RxManage.register`. The image download receives an `e0` and calls `byteStream()` on it.

Reading the shapes, `b_2` is a one-method callback with `call(T)`, which is RxJava 1's `Action1`. `B` and `A` are subscribe calls on an Observable. `e0` has `byteStream()` and is what an OkHttp GET returns, so it is `ResponseBody`. The same substitution is underway in `DeviceMqttControlDelegate`, `IpLocationApi` and `DeviceControlDelegate`, so this class should follow that pattern. A local wrapper type or alias would keep a second name for the same thing alive, and that is the confusion I want gone.

The fix is to import `rx.functions.Action1` and `okhttp3.ResponseBody` in place of `v.o.b_2` and `s.e0`. Every `new b_2<...>` becomes `new Action1<...>` with the same type argument, except that `b_2<e0>` becomes `Action1<ResponseBody>`, and both `.B(` and `.A(` become `.subscribe(`. The `call` parameter in `save` becomes `ResponseBody responseBody`. The method bodies stay untouched. The `sendDataCallBackToH5` calls, the `Logc` logging, `clearBleHistroyDate`, and the `SaveImageBean` handling all keep doing what they do now.

`A` and `B` are two different method names, and I'm mapping both to `subscribe`. The permission request goes through `RxPermissions`, while the other calls go through API Observables. My best reading is that the two names are overloads or the same subscribe method on different stream types, and Java's overload resolution picks the right one from the arguments passed. I need to confirm that each call site still resolves to a `subscribe` that takes exactly the callbacks it passes. That check matters most for the `RxPermissions` call, where I can't yet see whether an error callback follows. `RxManage.register` now receives an `Action1<Object>`, so its parameter type needs a look to make sure it already declares `Action1`. The same goes for `RxBus.register` in the MQTT delegate. Threading must stay as it is: this class doesn't change any scheduler here, and callbacks should still run wherever they run today.

Outside this class, `IpLocationApi.getLocationForIpAddress` now takes `Action1` parameters, so every caller of it has to switch types too. `HttpApi.doGetUrl` must declare an Observable of `ResponseBody`, and `DetailApi`, `H5HttpRequestApi` and `Api` must return Observables that expose `subscribe`. Any remaining import of `v.o.b_2` or `s.e0` elsewhere in the project will probably break once those types go away, so I'll search for them.

For verification, the first check is that the module compiles with no remaining references to the old names. After that, a test should pin down behaviour. A null `DeviceBean` must still send "no device info message" to `getDeviceInfoResponse` on the `failed` callback. A thrown error must still be logged and reported. `save` must still read the stream from the response body and report success or failure through `SaveImageBean`. A Bluetooth state event must still reach `onBluetoothAdapterStateChangeResponse` as `String.valueOf` of the emitted object.